The startup test for the login screen only checks the username label and the login button. The password label and the two login checkboxes (auto login and save login information) go unchecked, so if their text breaks or goes missing, nothing catches it. The test should check every visible control on the login screen.

The test in StartTest launches the app and asserts that the current activity is the login screen. It then reads text_username and checks that it says "UserName", and reads button_login and checks that it says "Login". The rest of the form is not checked. I want the test to cover the whole login form: the password label, the auto-login checkbox and the save-login checkbox. Other new tests, such as LoginFlowTest, exercise the login flow through interaction, but this one should still confirm the form's labels when the app starts.

The fix is to read text_password as a TextView and expect "Password". I read checkautologin and checksavelogin as CheckBox, which needs a new import, and expect "Auto Login" and "Save Login Information". These strings come from the layout and resources, so the IDs and wording probably need a check against the layout before I rely on them. I put the new checks in screen order, after the username check and before the button check, so the test reads the way the form looks.